The screen classes take the canvas as `gp`, keep an `Engine` in a field called `renderer`, and read it from `gp.audio`, even though it plays music. Readers are misled about what these objects do. The names should say what they hold, consistently across every screen.

Today IntroScreen stores an `Engine` in a field named `renderer`. It assigns it from `gp.audio` and uses it only to start the intro MIDI and to stop `player` in `release()`. Three names point three ways for one object: renderer, audio, and the type Engine. The other screens (HelpScreen, PauseScreen, TitleScreen, StartScreen, SelectMenu, GameScreen and the rest) repeat the same pattern. I want the field called `engine`, the parameter called `canvas`, and the value read from `canvas.engine`.

This only works if GameCanvas's field is renamed too, and `menu` becomes `playerData` where screens read save data. Every access across the project needs updating, or the build breaks. Renaming just the local field would leave `gp.audio` misleading.

Behaviour stays identical. The same track and volume are used, and `release()` still stops the player and nulls the reference. So a compile plus a quick run through the screens is enough; I'm not planning a new test.